The product page does not show a purchase-options block, the buybox. Between the hot-shot progress and the badges there is nothing telling the shopper whether the item is available, when it will be delivered, what shipping costs, whether installments are possible, or whether it can be picked up in their favourite store. Add this block. It should show one row per relevant fact, in a fixed order, and each row should open the matching explanation screen. Shoppers need this information at a glance before they decide to buy, and today they have to look for it elsewhere.

Right now the item list that ProductViewModel builds goes from productItemUtil.buildHotShotProgress(hotShot) straight to buildBadges. Everything the backend sends about buying the product goes unused: the buyBox.buyboxItems on ProductDetails, onlineAvailability.availabilityCode, the PRESALE and LAST_ITEMS marks, installment data, and departmentsAvailability. I want one new item inserted at that point. Its content is an ordered list of rows, and any row whose condition fails is simply left out.

I'll write a small builder for each row that returns a nullable section, and collect them with listOfNotNull. That keeps the display order in one obvious place, and each rule can be read on its own. The other option is a single large when over availability codes. It doesn't work well here because the rows are not mutually exclusive: availability, last items, shipment, installment and department info can all appear together.

The rules are as follows. The "available" row is shown for products that are neither gift cards nor ESD, when they are either presale or have the code "available" or "available_on_request". Presale rows go to the presale route and everything else goes to the availability description. ESD products that are not gift cards get an ESD delivery row. For the availability row, a DeliveryDate or DeliveryDateWithCutoff buybox item takes precedence. Only when there is none do I map "unavailable", "temporary_unavailable" and "available_soon" to their own sections. The last-items badge needs both the mark and an available code. Shipment info is never shown for gift cards. Otherwise the first item present wins, checked in this order: email ESD, free delivery, free department, paid delivery. The paid row appends the formatted "Price" prop. Note that props.getValue throws if that key is missing, so I depend on the backend always sending it for that type. Installments are skipped for gift cards and ESD. A free installment wins over a positive entry point, and the hot-shot values override the product values.

The installment dialog needs a total price, so I reuse omnibusPricesHelper.createOmnibusPrices, the same helper the variants row is built with, so the figures match. For the box item I use deferrableTextState only when its productId matches and its saleStatus is Buyable. The caller passes isBoxProduct, computed from boxItem?.productId == details.id. For the department row, the order is: units in stock in the default department, then a delivery date converted with ZoneId.systemDefault() when there is no stock, then the generic DepartmentAvailabilityDepartmentNotSelected item with the Salon24 icon. If no department is selected, the generic item is the only possible row.

Several generic rows come straight from a BuyBoxItem, so I'll add a shared extension that builds a Generic section from the "MainText" and "Subtitle" props. It takes an optional title colour, extra title texts, an icon and a tag. When no icon is passed, it falls back to the dictionary photo from dictionariesRepository.buyBoxItems. This file also needs imports for BuyboxItem, ProductAvailability2, the model types, the installment route types, XDResources and the image-source helpers. The composables, BuyboxSectionItem, BuyboxTag and the new NavigationRoute entries live elsewhere and probably need adding or checking in those files.

Tests should cover the following. Row order is fixed. A delivery-date item hides the status-based availability row. A gift card gets no available, shipment or installment row. An ESD product gets the ESD row and no installment row. Shipment priority is respected when several delivery types are present. A free installment takes precedence over an entry-point value. Department stock takes precedence over a delivery date, which takes precedence over the generic item. Tags point to the expected routes.